Login state and the list of open screens live in a general utility rather than with the user session. Switching role clears a different flag (loggedIn) than the one login sets (isLogin), so logout may not be seen. Session state should be owned and read in one place.

SwitchRoleActivity logs out of IM through NIMClient and NimUIKit, then sets ActivityStack.getInstance().loggedIn to false. TagActivity, on successful login, sets ActivityStack.getInstance().isLogin to true. It is unclear whether those two fields mean the same thing. If they do not, switching role never clears the flag that login sets, and any check of isLogin would still report a logged-in user. Settings, group info and the block flows also walk ActivityStack's activities list to finish screens. I am moving the login flag and the activity list into AccountManager, the shared user-session class, so one object owns both.

Here I switch the import and write AccountManager.getInstance().isLogin = false. That makes logout and login touch the same field. The role branch after it stays as it is. TagActivity, SettingActivity, GroupInfoActivity, MeipoHomeActivity and HomeViewActivity each need the same change, using activityList for their loops. Anything that still reads ActivityStack's loggedIn needs a look. Registering activities into activityList probably happens in BaseActivity and needs checking too. A test should log in, switch role, and confirm isLogin reads false afterwards.